On the education dynamics detail screen, tapping the interest icon only flips the icon and a local flag. Nothing reaches the server, so the user's interest is lost once they leave the screen. Tapping should record the interest on the server too.

Right now the click listener on tv_interest toggles isInterested and swaps the image between the interested and plain drawables, and that's all. The comment above it says as much: only local state and the icon change, and the b() observer redraws from the same isInterested flag. Since no request goes out, the toggle never persists. The view model already has doInterest, which takes an id and a type string, so I'll call mViewModel.doInterest(dynamicsId, "educationDynamics") after the flip. I'll keep the optimistic icon change so the tap feels instant, and update the comment to match.

I still need to check whether doInterest toggles on the server or only sets interest. If it only sets it, a second tap un-marks the icon locally while the server keeps the interest. I also need to confirm that "educationDynamics" is the type key the backend expects. A failed request leaves the icon out of sync, and whatever b() observes may or may not correct it. A test should check that each tap makes exactly one doInterest call with dynamicsId and that type.